GomokuCanvas is hard to read because many of its names say nothing about what they hold, and some point the wrong way. The splash image is called backgroundImage2. The local variables in the result screen, records screen and help screen have names like offsetAI, offsetI, offsetJ, tStart and cText. The scoring code uses dir_seven and checkScore_scr1. The method that reads back the win/loss records is called loadOptions, which suggests it reads settings. I want these renamed so each name matches its role. Behaviour must not change at all.

This is a pure readability pass over GomokuCanvas. Nothing should draw, score or persist differently afterwards. The constructor loads "/logo.png" into a field named backgroundImage2. The paint path draws that field centred while showingSplash is true, and the splash-dismiss code nulls it before calling System.gc(). The field is the splash image and nothing else, so I'll rename it splashImage. It appears in four places: the declaration, the constructor load, the draw, and the release. All four have to change together.

The misleading name that matters most is loadOptions. What it actually does is loop i from 0 to 3 and fill records[i] from loadIntArray("option" + i, 16 * i, 4). That is the partner of saveRecords, which writes the same rows under the same names and offsets. Calling it loadRecords makes the pair symmetric. I'll also fix its Javadoc from "加载保存的选项" to say records, and update the two comments that name it: the one in saveRecords and the one in the constructor next to the playerSide default. The stored keys stay "option" + i. Renaming those keys would orphan data players have already saved, and the point of this change is to touch names in code only. loadOptions is private, so every caller to update is in this class, including the one in the constructor. I still need to search the file for any other call before I'm done.

In the game-result drawing, offsetAI is the banner's Y position: boardY + 47 + slideOffset. It is bumped by 40 before the score box's startY is computed from it. offsetI is the extra X shift of 10 applied to banner 58 when twoPlayer is set. I'll call these bannerY and bannerShiftX. The records screen reuses the same names for unrelated things. There, offsetAI is boardY + fontHeight, offsetI is the centred title X, and offsetJ is the title baseline. They become topY, titleX and titleY. titleX and titleY also position the left and right hint images and feed startY, so I'll update every use inside that block. Each block declares its own locals, so the shared names never collided, but reading either block meant keeping the other's meaning out of your head.

The help screen gets the same treatment. tStart is only ever the X of the help text lines, so it becomes textX. cText is the full-width page counter, so it becomes pageText. subMenuWidth is also a misnomer there, since it holds a Y coordinate. However, it looks like a field shared with other code, so I'll leave it for a separate look rather than widen this change.

In the scoring helpers, dir_seven is the countRun result along a_side, so it becomes side_run. checkScore_scr1 is the run along dir, paired with checkScore_opp, so it becomes checkScore_dir. That name appears in the sum and in the three loop bounds, and every occurrence must be renamed. Missing one would fail to compile, or worse, bind to something else if a similar name exists in scope. I'll make sure none of the new names shadow a field.

There is no behaviour to test, so the check is that the project builds and that nothing changes in play. The splash should still show and then clear. Saved records should still load correctly on a device that has existing data. The result banner should sit at the same place in both one-player and two-player mode, and the records and help pages should draw identically. AI move choice on a fixed position should match what it was before.